On the doctor subject filter screen, the trailing full-width tile is supposed to appear exactly once below the subjects. When the screen is recreated (for example on rotation) and the kept subject list is delivered to it again, an extra blank tile shows up each time. The grid should show the subjects plus one trailing tile however often the list is redelivered.

Today SubjectListObserver casts response.subjectList to a MutableList and adds an empty Subject("", "") to it in place. It then builds the SubjectFilterAdapter and the span lookup from that same list, with the last position spanning 3 columns. The LiveData keeps that response object and hands it to any new observer. So a recreated screen receives a list that already carries the blank subject and appends another one. Each delivery grows the stored data, and the grid gains a blank tile every time. The cast is also fragile: if the list is ever immutable, the add throws.

The fix is to leave the delivered response untouched. I build a new list, response.subjectList plus the empty subject, and use it for both the adapter and the span lookup, so the full-width position is subjects.size - 1 on the copy. I could strip an existing trailing blank before appending, but that still writes to shared state and guesses at what the list holds. The new test builds the activity, awaits subjectList, registers the observer twice on the same kept answer, and checks that the adapter holds the original count plus one. The existing test's count of four adapter items should still pass, since the first observer run still produces that layout, but its check that the awaited subject list ends with an empty name reads the delivered response, which no longer gets the blank subject appended.